The class bc implements an interface named lc, and its overrides are called a(), b() and c(int). It builds the result with pg8. None of these names says what they do, so the value-access contract is hard to read. Readers should be able to follow the class against Byte Buddy's own types without decoding opaque names. Runtime behaviour must stay exactly as it is.

Today bc has three overrides. The first pushes DefaultValue.of(a), followed by the stack manipulation b, wrapped in pg8. The second switches on the mode field c: mode 0 throws, and the other modes remove one value of the type. The third also throws in mode 0, and in other modes returns Trivial. The interface lc and the wrapper pg8 carry no meaning. From its use, pg8 takes a StackManipulation array and chains the entries, so it is probably Byte Buddy's StackManipulation.Compound. I will use that directly rather than keep a local alias. The three methods become getLoadValue, getStoreValue and getArgumentLoad(int), and the interface becomes ValueAccessor. This matches how the neighbouring files are being moved onto real Byte Buddy types, such as MethodAttributeAppender.Compound and Implementation.Target.

I need to confirm that pg8 really is equivalent to Compound before I swap it. Every implementor of lc and every caller of a(), b() and c(int) must move to the new names in the same step, or the code will not compile. A test should check three things. The load value is the default value followed by b, in that order. Mode 0 throws for both store and argument load. Any other mode yields a Removal of the type for store, and Trivial for argument load.